Callbacks such as ActionHandler4 return a project-local Unit2.INSTANCE where Kotlin code expects the standard kotlin.Unit. Every branch of the handler should return the real Kotlin Unit singleton. That keeps its results interoperable with Kotlin callers and consistent with the rest of the codebase.

ActionHandler4 is a Function1 whose kind picks one of three behaviours. Kind 0 resets nudgeActions. Kind 1 tracks the nudge id with false and then dismisses the banner. Any other value releases and then dismisses. Every branch finishes by returning Unit2.INSTANCE. That value is a separate type from kotlin.Unit, so Kotlin code that checks for Unit, or compares against it, probably sees a foreign object. The same pattern runs through many other handlers, suppliers and continuations, and the whole set is moving to kotlin.Unit at once.

For this file, I import kotlin.Unit and return Unit.INSTANCE from all three cases. I leave the side effects and their order alone, because the return value is the only thing that needs to change. A test should invoke each kind and assert that the result is identical to kotlin.Unit.INSTANCE. It should also confirm that the tracking call still happens before dismiss, and that release still runs before dismiss. Whether Unit2 is still used anywhere, and so whether it can be removed, still needs a look.